Several observer classes read a static constant into an unused local right before dispatching, such as InstructionsV4Snippet.INITIAL_VALUE in GenericFormEventHandler. These reads do nothing for routing, add noise, and tie the handlers to unrelated UI classes. They should go, with dispatch behaviour unchanged.

In GenericFormEventHandler, case 5 assigns InstructionsV4Snippet.INITIAL_VALUE to a local `i` that is never read, then casts the target to FilterDecorationCallback and invokes it. That read is the only reason the file imports InstructionsV4Snippet. The same pattern appears in GenericFormResultHandler's default branch, in FullPageDismissObserver (FullPageAnimationActivity.INITIAL_VALUE), and in FunctionEventConsumer (InstructionsV4Snippet.DEFAULT_VALUE). I'll delete the dead local and the import it leaves unused, and not touch the casts or the invoke calls.

One subtlety is that reading a static field can trigger class initialisation. If a handler relied on that, dropping the read would change when InstructionsV4Snippet or FullPageAnimationActivity gets initialised. That is probably harmless, but the static initialisers still need a look to be sure. A test should send a value of type 5 and check that FilterDecorationCallback still receives it, and also confirm that the other cases route as before.